The mission screen no longer fits the surrounding code. The mission message handler is being reworked and must call back into the activity to refresh the mission list and apply a completed-mission result, but both methods are private. The span helper the activity uses to colour the total-space text has also been renamed. The screen should build and behave as before: same list refresh, same completion handling, same blue highlight.

Today the activity builds MissionMessageHandler with only itself as argument, passes it to MissionWorker and calls fetchMissionList. The handler's job is to deliver results back to the activity, and it does that through refreshMissions and applyCompleteInfo, which are private. That only works while the handler can see private members. With the handler now a separate class, probably in the same package, I drop private and make both package-private. That gives the handler access without making them public. Their bodies stay as they are: refreshMissions still removes entries with missionId 1 and caches the list, and applyCompleteInfo still marks the match, stores the quota and broadcasts. The handler's constructor also takes a second byte argument now. I pass 0 here. What that value selects is unclear to me, so I should check it in the handler before relying on it.

The span utilities are being renamed project-wide. Other adapters move from buildSpan to highlightText, and this screen's call to highlight needs the matching new colour-span method, with the same text, substring and colour arguments. A test should check that totalSpaceStr is still coloured mission_activity_bule and that a fetched list still refreshes the view.